The media query helpers are awkward or impossible to use from the Kotlin screens. Their callbacks take an untyped project-specific callback type. Their track and album lists come back as raw `ArrayList`. Some screens still call query and launch helpers that no longer resolve, such as `AudioQuery.getAlbumAudios` and `ActivityLauncher.launch`.

Callers should be able to pass ordinary Kotlin lambdas and get back typed lists of audio models and folders. The album screen should load its tracks through `MediaQuery.getAlbumTracks`. All of this should build.

Query behaviour must not change: sort order, filters and "callback still fires on failure" all stay as they are.

Right now `MediaQuery` takes an `ErrorCallback` for `getImageFolders`, `queryMedia` and `queryMediaWithDefaults$default`, and builds its row handlers from classes with unclear `$`-style names like `ImagesQueryKt$getProperFileDirItems$1` and `AudioQuery$getTracksSync$1`. `getAlbumTracks`, `getAlbums` and `getTracks` return raw `ArrayList`. From Kotlin this means casts and no type checking at the call site. `AudioAlbumDetailActivity` also calls an `AudioQuery.getAlbumAudios` and an `ActivityLauncher.launch` that I need to replace with `MediaQuery.getAlbumTracks` and the launch helper in `MediaInfoHelper`.

I'll type the callbacks as `Function1`. A folder consumer becomes `Function1<? super ArrayList<FolderModel>, Unit>`, and a row walker becomes `Function1<? super Cursor, Unit>`. A Kotlin lambda satisfies these directly, with no wrapper and no callback interface of our own. I could keep `ErrorCallback` and add typed overloads next to it. That would leave two entry points doing the same walk, and the name was misleading anyway, since it is a completion or row callback, not an error path.

The row handlers get descriptive names: `ImageFileDirItemsHandler`, `AudioAlbumTracksHandler` and `AudioTracksHandler`. Each must implement `Function1<Cursor, Unit>`. In `MediaInfoHelper` the same treatment applies to `loadMediaFiles` and its handler, and `startWithAd$default` becomes plain `startWithAd`.

The return types become `ArrayList<AudioModel>`. In `getAlbums` the `AudioModel` call passes a trailing `16384, null` whose meaning is unclear. I'll call the plain fifteen-argument form instead. I still need to confirm that `AudioModel` exposes that constructor with the same field order. I'll also drop `CommonUtils.appendString` for a string concatenation in the log line, which removes that import.

Behaviour has to stay put, and the masks are where a slip would show. In `queryMediaWithDefaults$default`, bits 4, 8 and 16 drop selection, selection args and sort order, and the boolean is ignored.
- `getImageFolders` passes mask 32, so "date_modified DESC" still reaches the query.
- `getAlbumTracks` passes 16, so its rows come back in provider order, and the album id stays a bound argument to "album_id = ?".
- `getTracks` goes through `queryMedia` with "is_music != 0" and newest first.
- In `getImageFolders`, a thrown exception is logged and toasted, and `onComplete` still runs with whatever folders were gathered.
- In `getAlbums`, a null artist or album still fails the `checkNotNull` and ends the walk.

None of that logic needs touching; only the signatures change.

Beyond the album screen, the `Media` construction there needs to move to the `name`/`size` parameters. Anything else built on `MediaListHolder` and the new `Cursor` extension helpers also needs updating. Every other caller of these three methods or the old handler names probably needs the same sweep, so I'll search for the old names project-wide.

For tests, Robolectric with a small in-memory `ContentProvider` registered under the media authority gives real cursors. The tests should pin down:
- `getImageFolders` orders by newest modification and still invokes its callback.
- `getTracks` returns only rows with `is_music` set, newest first.
- `getAlbumTracks` returns only the requested album.
- `getAlbums` yields one entry per album id with its artist and album name.
- `loadMediaFiles` passes its gathered media to the lambda.

That way the type change is checked against the behaviour it must preserve.